In the Google Drive screen, typing in the search field does nothing: the folder's listing stays unfiltered. Typing should narrow the current folder's listing to matching entries, as it does elsewhere in the app, so users can find files in large Drive folders.

In the fragment's view setup, sortBy, more, shareBtn and delete each get a GoogleDriveClickListener with a numeric action code. edtSearch gets no listener, so text typed there never reaches the listing. Clicks fit the numbered-action pattern, but text changes do not. So I'd rather attach a doAfterTextChanged callback, from androidx.core.widget, that hands the current text to GoogleDriveSearchListener bound to this fragment. I still need to check that this listener filters the folder's listing rather than starting a new Drive query, and that it matches without regard to case. A fresh instance per keystroke should be fine if it holds no state, but I should confirm that too.

Edge cases: clearing the text should bring back the full listing. Filtering should keep the order the user picked in the sort sheet. A null Editable becomes the string "null" when passed through toString(), so it's worth checking that this can't happen here. The test should sort the folder in descending order, then open search from the toolbar and type "NOT". It should assert that only notes.txt remains. I should also confirm that the toolbar's searchInput field and edtSearch are probably the same input.